In the personal home screen, the view callbacks that set the watch nickname and load the avatar pendant are named showLoading and showLoadFailed. Those names don't match what the methods do, which misleads readers of the view, presenter and activity. The names should describe the actual behaviour.

Right now PersonalHomeView declares showLoading ("显示正在加载") and showLoadFailed ("显示加载失败"). In PersonalMainActivity, though, showLoadFailed reads presenter.getWatchId() and then loads the head dress; its own log says "setMyHeadDress". showLoading does the same and sets the nickname, logging "setNickName". PersonalMainPresenter calls both from callbacks after an isViewFinishing() check. So anyone reading the presenter thinks it is toggling loading or error UI when it is really refreshing the nickname and the pendant. I'll rename them to setNickName and setMyHeadDress, and update the interface comments to match, because the method bodies and logs already use those names.

This is a pure rename, so no behaviour changes. The interface, the activity overrides and both presenter call sites have to change together, or the build breaks. Other PersonalHomeView implementers or callers probably exist, so I still need to search for them. A test should confirm that each presenter callback still triggers the same nickname and head-dress logic.